In the word detail screen, the headword in each example sentence should be highlighted in red. A word containing regex metacharacters (such as a dot, plus sign or parenthesis) loses its highlight or gets the wrong text marked. The headword should be matched literally, ignoring case, so every example highlights correctly.

When the example row binds, the code compiles searchEntity.word.word directly as a regular expression with CASE_INSENSITIVE. It matches bean.en with that pattern and passes the matcher to SpannableUtils.highlightMatches. A headword with metacharacters either fails to compile, in which case the catch leaves plain text, or compiles to a pattern that means something else. A dot, for example, matches any character, so the wrong spans turn red. The headword is data to look for, not a pattern. Wrapping it in Pattern.quote makes it literal and keeps the case-insensitive flag. The plain-text fallback and the null check after highlightMatches stay as they are.

The review screen has the same problem. There it compiles wordEntity.word.toLowerCase(Locale.ENGLISH) and runs it against the lower-cased item.en. That call needs the same quoting, applied to the lower-cased string, so that both screens behave the same. The comment above the compile also needs rewriting, because it describes the old failure path. A test should pin down two things. First, a headword containing something like a dot or parentheses is highlighted exactly where it appears. Second, the match still ignores case.